The member-picking flow between CreateGroupActivity and ChooseStudentActivity relies on a bare result code of 101 that is typed separately on each side. If either side ever changes the number, the chosen students are silently dropped. The result code should be defined once and shared by both screens so they cannot drift apart.

Today ChooseStudentActivity finishes with setResult(101, intent), putting the selected students under the "students" extra. In onActivityResult, CreateGroupActivity handles the result only when resultCode equals 101, without checking the request code. It then replaces mMemberList with the returned list and updates mAdapter. The two numbers are linked only by convention, and nothing ties them together. I want a single named value that both classes reference. The project already has a ConstantUtils class with a BUNDLE_EXTRA holder. I add RESULT_MEMBER there rather than putting a companion constant in one of the activities, because that keeps such codes in one place and is reachable from both Kotlin and Java.

RESULT_MEMBER probably should keep the value 101, so behaviour stays the same. The value should also avoid clashing with RESULT_OK (-1) and RESULT_CANCELED (0). I also update the comment above the check so it names the constant. The missing request-code check and the "students" extra key stay as they are. A test should pin down that choosing members and confirming still fills the group list, and that cancelling out leaves the current selection in place.